CallbackTask always starts its target if the target isn't already running. Some callers want to attach to a target that some other component will start, and have the callback wait for it. Make starting the target optional, keeping today's behaviour as the default.

When the callback task runs today, it adds its finish and progress listeners to the target and then starts its timer. A target that is already running is only observed. Any other target is started right there by the call to target.start(). So a caller that holds a target which another component is meant to launch later cannot use CallbackTask without it starting the target itself, too early or from the wrong place.

I'll add a public boolean field, autoStart, defaulting to true, next to ignoreError and reportTimeout. The start is guarded by autoStart && !target.isRunning(). With the default, behaviour is unchanged for existing callers. With it cleared, the listeners and timer are still set up, so the task finishes when the target does. If the target is never started, the timer fires, and that is reported only if reportTimeout is set. Tests should check three cases. With the default, an idle target is started. With the flag cleared, it is not started, but its later finish completes the callback. With the flag cleared and nothing starting the target, the timeout path still applies.